The tutor's home screen only shows the names of the tabs fetched at start, as labels on a tab strip. Tapping a tab does nothing, and no tab opens its screen. The tutor should get a working bottom navigation instead. Each tab fetched for the user should show the screen that matches its type: dashboard, batches, chats, store, grow, upgrade to pro, the home feed or the timetable. Selecting a tab should switch to that screen. Without this, the tutor home has no way to reach the tutor's main areas.

Right now HomeActivity reads LoginManagerSingleton.INSTANCE.tabsResponse and adds one tab per entry to homeBinding.tabLayout, using only the tab's name. Nothing maps a tab to content. The parent and student homes do exactly the same. So the real gap sits in the shared base, DrawerBaseActivity, and not in this one activity. BottomTab also carries nothing but a name and a deeplink, so there is no way to tell which screen a tab is meant to show.

My plan is to add a type and a query to BottomTab. Then I give DrawerBaseActivity a setupHomeTabs(bottomNavigation, viewPager). It builds the menu from the fetched tabs, capped at the navigation's maxItemCount, and backs the pager with a FragmentStatePagerAdapter. A menu item's id is its index plus one, and selecting it moves the pager. The screen for each tab comes from an open createTabFragment hook. The base handles the types every role shares, HOME (a WelleNiaFragment fed with the tab's query) and TIMETABLE. HomeActivity overrides the hook for the tutor-only types: DASHBOARD, BATCHES, CHATS, STORE, GROW and UPGRADE_PRO. Anything else falls back to super. I prefer this over one big when in the base, because the base would then have to know every role's fragments. BatchListFragment needs its OnFragmentInteractionListener, so HomeActivity has to implement it. I still need to check what that interface requires.

Edge cases: an unknown type, or one this home has no screen for, gets an empty Fragment so the pager stays consistent. A missing tabs response gives no tabs at all. Extra tabs beyond the maximum are dropped. The parent and student homes switch to setupHomeTabs too. A Robolectric test should check that the menu titles match the fetched tabs, that the first tab shows WelleNiaFragment and sends its query, and that selecting other tabs shows their fragment or an empty page.